The generated view-binding classes under com.zaldavo.UmaSetu.databinding do not agree on how they find child views. The edit-profile and forgot-password bindings use one lookup helper, the login binding another with a different package and method name, and the change-password binding a third. The method named in each call has to match the class it is called on, so this spread is easy to break and hard to maintain. All bindings should resolve child views through the standard AndroidX view-binding lookup. Null handling, missing-view errors and cast behaviour must stay as they are.

Right now ActivityEditProfileBinding imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for each bound view. That covers btnSaveProfile, the edt_* fields, the layout_* TextInputLayouts, the radio buttons, rippl, rlmain, switchshow and tvtitle. Each result is cast to the declared type. A null result breaks out of the missingId block, and the code after that block reports the id that was last assigned. The other bindings do the same job through different helpers. ActivityForgotPasswordBinding also uses views.ViewLookup.findChildViewById. ActivityLoginBinding uses viewutil.ViewLookup.findChildView, and ActivityChangePasswordBinding uses views.ViewFinder.findChildView. So there are three helper references across four bindings, with two method names between them.

The problem is this inconsistency, not any one lookup. These are generated-style binding classes, and the normal source of findChildViewById is androidx.viewbinding.ViewBindings. When each file points at a different project-local helper, every binding depends on whichever helper it happens to name. A rename or removal of one helper breaks only some bindings. Anyone reading one binding cannot assume it behaves like the next. I want every binding to depend on the one library call that view binding already provides.

I could pick one of the local helpers, such as views.ViewLookup, and point the rest at it. That keeps a project-owned copy of functionality the AndroidX library already ships. It also leaves the choice between findChildView and findChildViewById arbitrary. Moving to ViewBindings.findChildViewById removes that choice and matches what the view-binding library provides. For this file the work is mechanical: replace the import, then replace the class name at every call site. The method name already matches ViewBindings.findChildViewById, so only the class name changes in each call.

The behaviour I need to keep is what the comments describe. The casts stay as they are. A view that has the expected id but a different class still throws ClassCastException at the cast and never reaches the missing-view path. The break-to-missingId flow and the order of the id assignments stay the same, so the first absent view in field order is still the one reported. I am assuming the AndroidX lookup returns null when the id is absent, so the null checks keep working. I have not compared how the local helpers searched against the library lookup. If one of them searched differently, a binding could now find a different view or none, and I should check that before relying on it.

Beyond this file, ActivityLoginBinding and ActivityChangePasswordBinding need more than an import change. Their call sites also move from findChildView to findChildViewById. The remaining binding files need the same sweep. The module's build configuration probably needs a look to confirm the androidx.viewbinding artifact is on the classpath, since nothing compiles without it. After the sweep I should search for remaining references to views.ViewLookup, viewutil.ViewLookup and views.ViewFinder. If nothing else uses them, they may be removable, but that depends on code I still need to check.

A test should inflate each affected layout through its binding's bind path and confirm that every field is non-null and has its declared type. A second test should bind a root that lacks one of the ids and check that the missing-view error names that id. If the local helpers and the library lookup can differ, a test that binds a view nested a few levels deep would show whether the lookup still finds it.